The AppConfig error-dispatch code casts every deserialized exception to AppConfigException before attaching error metadata and throwing it. Some handlers also cast errorDetails to AwsErrorDetails. These casts clutter the generated serde code and hide type mismatches until runtime. Error handling should work with the deserializers' own return types, with the thrown exceptions and their metadata behaving exactly as they do today.

In throwGetDeploymentStrategyError, each modelled code branch (BadRequestException, InternalServerException, ResourceNotFoundException) wraps the deserializer result in "as AppConfigException". Only then does it call setAseErrorMetadata inside apply. The else branch builds an AppConfigException from errorDetails.message directly. Sibling handlers do the same casts with also, or with a local val. One of them also casts errorDetails to AwsErrorDetails. The deserializers probably already return a subtype of AppConfigException, and setAseErrorMetadata probably accepts the plain ErrorDetails. That would make these casts redundant, so I'll confirm both before relying on it. A failed cast would also show up at runtime as a ClassCastException rather than at compile time.

The plan is to drop the casts and let the compiler check the types. I don't want to add broader catch-alls or helper wrappers, because the existing apply/also shape is fine. The handlers that depended on the AwsErrorDetails cast should lose their now-unused import. The same cleanup applies across the other operation handlers, including ones like ConflictException and ServiceQuotaExceededException. Tests should check two things for each modelled code: that it still throws the specific exception type with metadata set, and that an unknown code keeps the server message.